Toast messages across the app go through helpers named ToastHelper that live in different packages. This file imports one from `toast`, and another file imports one from `x6`. Showing a short toast should go through one shared helper. That helper must accept a context, fragment or dialog, so every screen and callback can call it the same way. This callback's permission-denied toasts need to move to it.

Today this callback imports ToastHelper from the `toast` package and calls `show` with `target as Context`. It does this in two places. In mode 0 it shows the denial message when `deniedList` contains the single permission in `tag`. In mode 1 it shows it when `deniedList` contains every permission in the list, so an empty list always shows it. Neither condition nor the message text changes; only the helper it calls does. The new `util.ToastHelper.showToast` takes `Any` and resolves a Context, Fragment or Dialog. For any other type it throws IllegalArgumentException. Here I still pass `target as Context`, so the cast keeps failing early if the target is the wrong type, as before.

The other callers need the same switch: AreaMeasureFragment, AreaPreviewFragment and BaseUiActionHandler, which used the `x6` variant. After that, the old helpers probably have no callers left, and I should check whether they can go. A test should check that mode 0 and mode 1 still toast under exactly the same denial conditions. It should also check that `showToast` resolves a context from each of the three accepted types.